The happy-student card (item_our_happy_students) has no typed way to reach its student picture, name and description through the shared icon-text binding. Code built around IconTextBinding cannot use it. The card should be usable wherever an icon-text binding is expected, with its student views exposed by name.

IconTextBinding today has a single constructor that takes title, icon and subtitle and stores them in final fields. StudentCardBinding extends ViewDataBinding directly, so it shares nothing with IconTextBinding. The student card has an image plus a name and a description, but no title or subtitle. Reusing title and subtitle for those views would mislead callers. So I am adding two final TextView fields, studentName and studentDescription, and a second protected constructor that fills icon and the two student fields and leaves title and subtitle null. The existing constructor has to set the new fields to null, because every final field must be assigned in each constructor.

StudentCardBinding then extends IconTextBinding and passes its views to the new constructor. Its Impl class probably has to map and pass those views too, and that still needs a look. One catch: title and subtitle are annotated @NonNull, yet they will be null for the student card. Any caller that assumes they are set needs checking. A test should inflate the student card and assert that icon, studentName and studentDescription are bound, and that title and subtitle are null.